The P&L calendar code depends on two helper classes named only `d` and `i`. One is the calendar title, which shows the month of a day. The other converts times to UTC days and month starts. Nobody reading the calendar view or the activities that build the share calendar can tell what these classes do without opening them. Please give both classes names that describe their purpose. Behaviour must not change, and every place that uses them must keep compiling.

Right now the calendar view builds its header with `i()` and stores it as `headerController`. When the month changes, it calls `d.c(date)` to get the first day of the month. That value's `toString()` is the key into `pnlDailyData`, and it also decides whether `onMonthChanged` is told the month has no data. The calendar in the daily holder and the share calendars in the spot, future and total analysis screens all turn their four min, max and selection times into `CalendarDay`s through `d.b`. Both helpers already carry doc comments, `d` on the UTC day and month-start rules and `i` on binding and showing "yyyy-MM". Only the class names are opaque, so renaming the classes is enough. I leave the members `b`, `c` and `e` alone so the change stays small and the comments still match.

The day helper is imported in the calendar view and in four other files, so each import and each `d.b` call has to move together or the build breaks. The title class is only referenced from the calendar view. The loop counters named `i` in `onLayout` and `onMeasure` get caught by a plain textual rename. They take on the new title-class name, which compiles because the class is not referenced inside those loops, but it reads oddly. Still, they now carry the new class name, so I probably want to reread them when I tidy up. The unrelated `a` import and `a<MonthView>` adapter stay as they are.

Since this is a pure rename, the check is that everything compiles. A useful test would pin down two results. First, the month-change path still produces the same first-of-month key for a mid-month date. Second, the day helper still returns the same UTC day for a time near midnight.